The class imports rxrelay3's BehaviorRelay under the alias ProfileValueSubject. That name hides that orderModificationRelay is a plain BehaviorRelay, which misleads readers about its type and replay behaviour. It should use the library's real name, with no change in behaviour.

Right now the file imports com.jakewharton.rxrelay3.BehaviorRelay under an import alias, ProfileValueSubject. The only use in this class is orderModificationRelay, built with ProfileValueSubject.create<OrderModificationData>(). The alias suggests a profile-specific subject, but the field holds order modification data. It also hides that this is a relay, not a subject, so it never terminates and replays its latest value to new subscribers. Its neighbours, pointsSubject and orderDataRelay, are PublishSubjects, which makes the contrast easy to miss.

I'll drop the alias, import BehaviorRelay directly and call BehaviorRelay.create. A Kotlin import alias applies only within its own file, so nothing outside this file depends on the name. Still, I should search the project for other files that use the same alias and clean them up the same way. The field's type, visibility and emission behaviour stay the same. A compile check should be enough, plus a quick test that a late subscriber still gets the last OrderModificationData.